The RxJava call sites in ConnectionDialer wrap their error lambdas in explicit (Consumer<Throwable>) casts and import Consumer only for those casts. This is noise that hurts readability. The code should read as plain lambdas, consistent with the same cleanup elsewhere, with no change in behaviour.

When ConnectionDialer starts connecting, it calls executor.openSession(url, connection). It attaches a doOnError handler that calls close() if the dialer is not already closed, then subscribes with an empty completion action and an empty error handler. Both error lambdas carry a (Consumer<Throwable>) cast. The cast adds nothing that I can see. The target types of doOnError and the two-argument subscribe should already let Java infer the functional interface. The io.reactivex.functions.Consumer import seems to exist only for these casts.

I plan to drop the casts and the import and leave the lambda bodies alone. The result is the same, so the close-on-error behaviour and the swallowed error in subscribe stay as they are. The one thing to check is that the return type of openSession gives unambiguous overloads for doOnError and subscribe, so that inference does not fail. I am cleaning up the same pattern in AuthenticationActor, PassengerCreditCardController, RouteOverlayController and ReliableMessageQueue. No new test is needed beyond a clean compile and the existing behaviour on connection errors.